The SNMP operation code, like several other service classes, casts TCMLogger.traceLogger to the IBM RAS logger types every time it writes trace entries, exits or messages. That ties these callers to the com.ibm.ras classes directly and clutters every trace call with casts that add nothing. TCMLogger's trace logger should be usable as it is, so call sites can log entry, exit, trace and exception records without knowing or importing the underlying RAS implementation. Trace behaviour, levels and messages should stay exactly as they are today.

Right now SnmpOperation imports com.ibm.ras.RASTraceLogger and, at every trace point, writes ((RASTraceLogger)TCMLogger.traceLogger).entry(...), .trace(...) or .exit(...). That covers the constructor, the init method's entry with its parameter array, the session-opening, next-community and timeout-change messages, the end-of-set and end-of-get blocks, and the entry and exit of the retrieve-OID-values method. The guard on each of these already reads TCMLogger.traceLogger.isLogging with no cast. So the field can reach isLogging directly, but the entry, trace and exit calls still go through a downcast.

The need is not a runtime bug. It is coupling. Because every caller casts, the concrete RAS logger type spreads all over the services packages. The other service classes I'm touching show the same thing, and some are worse: TCMSocketService, TCMConnect, MessageFormatter, TCMPingServer, JobData and TaskThread also cast to RASLogger just to read isLogging. I'm assuming traceLogger's declared type either already exposes entry, trace, exit and exception with these signatures, or is being made to in the same change. That needs a look in TCMLogger, since every call site here depends on it. I'm not adding a wrapper method or a local variable in this class. Dropping the cast and calling TCMLogger.traceLogger directly keeps each call's shape and arguments unchanged, so the behaviour stays the same.

I considered a smaller route: keep the casts and only tidy the imports. That would leave every caller still naming the RAS type, which is exactly the dependency I want gone. Another option is a private helper in SnmpOperation that does the cast once. But that only hides the cast in this one file, while the other services would still need their own. Removing the casts at every call site, across all the affected classes together, is what lets the com.ibm.ras imports go away. I'm also leaving the trace levels untouched, the 256L and 16L masks, and the method-name constants such as CONSTRUCTOR_METHOD, INIT_METHOD and RETRIEVEOIDVALUES_METHOD, so the trace output reads the same.

Some edge cases keep the work mechanical. In init, the entry call takes the Object[] parms overload, and in the retrieve method it takes hostName as a single object. The exit call there also passes further arguments, which continue beyond what I'm editing, so I must keep the argument lists exactly as they are. The exit in the retrieve method is split across lines with .exit on its own line, and it still has to read as one expression once the cast goes. One of the other files, TCMConnect, checks whether traceLogger is null before its exit. SnmpOperation has no such check, and removing the cast doesn't change whether the field can be null at any call.

In this file, the RASTraceLogger import has to go, or it would be left unused. The parallel services need the same treatment, including their RASLogger imports. Any further callers elsewhere in the project that still cast should be found by searching for RASTraceLogger and RASLogger, so the set of changes stays consistent.

For testing, the main check is that the project compiles with no com.ibm.ras imports left in these service classes. After that, a run with tracing on should give the same entry, trace and exit records as before: the same masks, the same method names and messages like ENDING_SNMP_TRACE, all for an SNMP get and set. A run with tracing off should show that none of these calls is reached past the isLogging guard.